When the WeChat XML helper parses a payment result, a payment notice or a supplier payment reply, it puts the RETURN_CODE value into the result-code field of the resulting object. Callers therefore cannot tell the communication-level return code apart from the business result code. The return code should sit in its own field on all three models, so that each code can be read correctly.

Right now, in the methods that build WXPay, WXPayNotice and WXSupplierPay, WXmlHelper reads resultMap.get("RETURN_CODE") and passes it to setResultCode. That is a mix-up. WeChat sends return_code and result_code as two separate values. The models only have a resultCode field, so the return code was pushed into the slot meant for the business result. I considered just renaming the key lookup to RESULT_CODE. That would keep the wrong meaning in a field named for something else and still throw away the return code. The better fix is to give each of the three models its own returnCode field with a getter and setter, next to the existing resultCode. Then the helper calls setReturnCode with RETURN_CODE.

Whether resultCode should also be filled from RESULT_CODE still needs a look in these methods. I am not changing that here. Any callers that read getResultCode() expecting the return code probably need updating to use getReturnCode(). A test should build payment, notice and supplier-payment XML with RETURN_CODE set, then assert that getReturnCode() returns that value on each object.